The C2DM helper code is called through one-letter names like `a.a(...)`, and the receiver overrides methods named `a`/`b`. Nobody can tell which call fetches a registration ID and which registers. The C2DM calls should use meaningful, self-describing names so the push-registration flow is readable and maintainable.

In this activity, the unregister path for Froyo and later gets the current registration ID by calling `a.a(city)` on the class imported as `com.google.android.c2dm.a`. If the result is non-empty, it sends the UNREGISTER intent to the `com.google.android.gsf` package. Another caller overloads the same name. `a.a(this)` reads the ID, and `a.a(this, sender)` registers. In the receiver, the callbacks are `a()`, `a(Intent)`, `a(String)` and `b(String)`. Nothing distinguishes lookup from registration except arity, so the meaning is unclear.

I am renaming the class to `C2DMessaging`, with `getRegistrationId(Context)` and `register(Context, String)`. The base-receiver callbacks become `onRegistered`, `onUnregistered`, `onMessage` and `onError`, each taking a `Context`. Every caller has to switch in the same step: this file, the registering activity, and the receiver, which also needs an `android.content.Context` import. I also still need to check the manifest and any remaining references to the old names. Behaviour should stay the same. A test should check that the unregister branch still fires only when the lookup returns a non-null, non-empty ID.